Three problems affect the translate and image screens. On a phone set to another language, such as Persian, the English translation is read aloud with the phone's voice rather than in English. If the translate tab's view is taken down while a translation is still loading, and the tab then comes back, speech can stop working because the tab's speech engine is shut down or replaced. In the image chooser, when several images fail in a row, the wrong picture can end up in the grid, and tapping what remains can save a different image than the working one. Each of these should behave correctly, and each should have a test that keeps it fixed.

The existing translate test taps the speak button and checks only that ShadowTextToSpeech reports "water bread" as the last spoken text. It never checks the language, so a speech call that takes the phone's default locale passes as long as the test machine runs in English. I want the test to set the default locale to Persian just for the click and restore it in a finally block, so later tests are not affected. It should then assert that the engine's current language is Locale.ENGLISH. That pins the rule that English output is spoken in English whatever the device language. The fix in the fragment is probably to set the engine's language explicitly before speaking, rather than relying on the default.

The second problem concerns the fragment lifecycle. TranslateFragment probably creates its TextToSpeech when its view is built and shuts it down when the view is destroyed. A translation still in flight when the view goes may also touch views that no longer exist. The engine should belong to the tab itself, not to each view. Re-creating it for every view would also work, but it would leave a shut-down instance behind and waste a slow engine start. Tying it to the fragment's own lifetime is simpler.

The test for this finds the TranslateFragment among the activity's fragments and records the last TextToSpeech instance. It starts the StubServer, types "book" and taps translate, then detaches the tab with commitNow while the loading dialog is still up. It waits with Device.waitFor until the dialog stops showing, which means the late answer arrived while no view existed. Stopping the server goes in finally. After reattaching the tab, it asserts that the last instance is still the same engine and that it is not shut down. The test also implicitly requires that the late response does not crash on the missing view. The dialog dismissal path in the fragment needs a look so it tolerates a detached fragment.

The third problem is in ImageGridActivity. Failed images are probably removed from the adapter by a position captured when the load started. When two failures land one after another before the rows are laid out again, the second removal uses a stale index. It can then remove the good image and leave a broken one. Removing by the item itself, or looking up its current position at removal time, fixes this without depending on layout timing.

To reproduce that ordering I need two failures that arrive at different times. One URL points at a stub image host that fails quickly. The other points at a local ServerSocket on port 0 that accepts connections but never answers, so it fails only when the client times out. The third URL is the good house image. After the first layout, I wait for the item count to drop to 2 and then to 1. Then I lay the list out again and click the only child. The stored preference under ImageGridActivity.imageKey for word id 7 must be the house URL. The timeout on the silent socket has to be short enough for Device.waitFor to see it. That needs checking, possibly through test connection settings.

The other new assertions rely only on public behaviour: the shadow engine state, dialog visibility and shared preferences. The app changes therefore stay confined to TranslateFragment and the image grid adapter's removal path. The new imports of Dialog, TextToSpeech, Locale, ShadowDialog, ShadowTextToSpeech and the extra asserts are all the test file needs beyond those changes.